The Trial Offers card on the debug screen no longer builds against the current APIs. Its entry point expects the wrong store type and reads a state stream that store doesn't expose. Several remembered values are cast to a holder type instead of the Compose state types that the wrapping helper returns. Some field, helper and card-rendering names it calls are also out of date. I want the card to build and render as before: the lifecycle line, the price-check log, the selected product and the last outcome, read from the trial lifecycle stream.

Right now `TrialOffersContent` takes a `PushStore` and collects `billing.state`. The card is about the trial lifecycle, and what gets cast out of that state is a `TrialLifecycle`, so the parameter should be the component that owns the trial lifecycle flow. It should be collected from that flow, `trialState`. The parameter name `billing` can stay, so the call sites inside the function keep their shape.

The remembered slots are the next problem. The code compares `rememberedValue()` against `ComposerSlots.EMPTY` typed as `EmptyValue`. It is only ever used as an identity sentinel, so I'll type it as `Object` from the marker the rest of the code uses. The two text slots are built with `VectorXmlUtils.wrapState`. The code casts them to `TextHolder` while reading them through `getValue()` as `State`. For the last-outcome slot, a `TextHolder` cast result is even assigned to a `State` variable. I'll cast the outcome to `State`, and the price-check log to `MutableState`, since it is probably written to elsewhere. The product index uses a helper called `create`. The name that matches what it does is `rememberIntState`, and its result is cast to `MutableIntState`.

On the lifecycle fields, the info line reads `trial2.phaseName`, but the field is `phase`. The billing field's type is `BillingState`, not `BillingInfo`. `describe()` is still what produces the text. The string-building helper and the card composable are renamed to `appendParts` and `DebugCards.card`. The arguments stay the same: title "Trial Offers", the info text, two nulls, the click lambda, and flags 0 and 12.

I'll keep the behaviour the same. When no lifecycle has been emitted yet, every one of phase, product, store and billing text is null, and the line prints "null" for each. I won't add a placeholder, because this is a fix to how the card builds, not a redesign. The coroutine scope is still remembered once on first composition. The `LaunchedEffect` is still keyed on the current `TrialLifecycle`. The click handler is still the same remembered `DispatchFunction5(19)`. The EMPTY check must stay a plain identity comparison. The value it is checked against has to be the same instance `rememberedValue()` hands back, or the scope and state holders would be recreated on every recomposition.

Other code needs the same kind of alignment. Whatever calls `TrialOffersContent` must pass the trial-lifecycle owner instead of the push store, and I still need to check those callers. Nearby dispatch classes such as `ParameterizedTask` and `ComposeLambdaDispatcher3` take constructor parameters typed with stale classes. I'll loosen those to `Object`, since their `invoke` bodies cast per variant anyway. `ParameterizedTask` also loses its variant-0 body, which referenced the duels screen types. I'll check that no constructor still fixes variant 0, because that tag would now fall to the default branch. `WidgetComposables` needs `RoundedCornerShape`, `Pair.getFirst()`/`getSecond()` and an inline restart lambda.

For testing, a Compose UI test can host `TrialOffersContent` with a fake trial lifecycle flow that starts empty. The card should show "lifecycle: null null null billing=null" plus the "…" price-check log and "none" as the last outcome. After a lifecycle is emitted, the line should show its phase, product id, store and described billing. A recomposition should keep the selected product index and the remembered text states, which confirms the sentinel comparison still works.